When a user opens the report dialog, a reason picked in an earlier report dialog that was closed without sending can still count as selected. Send then goes through with a reason the user never chose. Every freshly shown list of report reasons should start with nothing selected.

The selected reason lives in `reportId`, a companion-object field on `ReportReasonRecyclerViewAdapter`. It is not stored per adapter instance, so it outlives the dialog. Per the current doc comment, it is only cleared by a successful report. The comment in `ReportCommentDialog` also mentions a duplicate. The send button in that dialog checks only whether `reportId` is non-null. So a dismissed or cancelled dialog leaves a stale id behind, and the next dialog sends it as soon as the user taps Send.

Moving the state onto the instance would mean reaching the adapter from every dialog and changing how the button checks it. Resetting `reportId` to null in the adapter's `init` is smaller and matches "new list, no selection". This probably relies on each dialog building a new adapter; callers of `reportId` still need a look to confirm that. I'll update the doc comment and the dialog comment to match. A test should build an adapter after setting `reportId`, then assert that it is null.